The signed-in user's session holder, `UserSession` in `app.util`, no longer matches what the rest of the app now expects. Screens such as the profile fragment, the course pickers and the concern-menu adapter are moving to the `config` package. They read the user as `AppConfig.currentUser` and log through `config.Logger`. Until the holder is moved and renamed, those callers do not compile.

The holder should live in `config` as `AppConfig`, with the user exposed as `currentUser`. It should keep today's loading and login-saving behaviour. It should also answer to the accessor names callers use for the user id, student number, login type and start-up loading.

Today `UserSession` keeps one static `PersonMessage` for the whole process. `loadPersonMessage` fills it from the "personMessage" preferences file and uses a default service URL when none is stored. It also builds a `UserBean` only if `UserLoginInfoBean.userLoginBean` is still null. `handleLoginResult` and `saveLoginInfo` write the preferences and then read fields back from the file, though `saveLoginInfo` writes `xqdlzh` without reading it back. `getUserKey`, `getLoginKey`, `getAccountKey` and `getIdentifier` all prefer the uuid when it is non-empty and otherwise return the userid. `getStrippedUserId` drops everything up to the first underscore.

The need comes from the callers. The fragments and adapters are being rewritten against `config.AppConfig.currentUser`, `config.Logger` and `network.HttpRequest`. This class has to sit where they look and carry the names they use. I will make it a move and rename, not a wrapper kept beside the old class. Two classes would each own a static `PersonMessage`, and code loading through one would leave the other empty. One holder keeps the promise in the class comment that the file and the fields agree.

The renames are mechanical but wide:
- `personMessage` becomes `currentUser` everywhere, including `loadPersonMessage`, all three read-back blocks and the password encryption in `saveLoginInfo`.
- `getStrippedUserId` becomes `getXh`.
- `handleLoginResult` becomes a second `saveLoginInfo` taking a `JSONObject`, a `Context`, the password and the subaction. That only compiles if the existing `saveLoginInfo` has a different parameter list, which still needs a look. The class comment should then say that `loadPersonMessage` and both forms of `saveLoginInfo` refill the user.
- `AppLogger.logResult` calls become `Logger.e` with the same tags and messages. Whether `Logger.e` logs at the same level and under the same conditions as `logResult` still needs checking.
- `AppConstants` stays in `app.util`, so it now needs an explicit import.

Callers also want extra entry points, so I add thin delegates rather than copies of the logic:
- `getUserId` goes through `getLoginKey`, so it returns the uuid when present and not the raw userid. Callers must not assume otherwise.
- `getStudentId`, `getStudentNo` and `getStudentNumber` all return `getXh`.
- `getLoginType(Context)` forwards to `getLoginMode`, whose existence and behaviour I should confirm.
- `init` and `loadUser` both call `loadPersonMessage`.

Delegating keeps a single definition of each rule, so the uuid precedence cannot drift between copies.

The edge cases stay as they are today:
- `getXh` turns "10001_2021001" into "2021001", turns "abc_" into "", and leaves an id without an underscore unchanged.
- The key getters assume uuid is not null, which only holds after a load.
- The subaction passed to the login-saving form must not be null.
- A change of school code still resets the cached school and module state.

Beyond this file, every reference to `app.util.UserSession`, `UserSession.personMessage`, `getStrippedUserId` and `handleLoginResult` across the project has to move to the new names. Any leftover reference is a compile error, which at least makes misses easy to find.

Tests should pin down several things:
- `getXh` on the three underscore cases.
- The uuid-over-userid precedence through `getUserId` and the other key getters.
- `init` filling `currentUser` from stored preferences, including the default service URL, without replacing an existing login bean.
- Both `saveLoginInfo` forms leaving `currentUser` equal to what the preferences file holds afterwards.